Java code, the screen recorder among it, can't reach CameraController's state as plain fields. Kotlin exposes those properties only through getters and setters. Java callers also look for the Activity form's settings and reporter under the names `config` and `errorCallback`. Expose the state so that Java code compiles against it.

CameraController keeps activity, reporter, textureView, cameraDevice, captureSession, backgroundThread and handler as ordinary Kotlin properties. From Java they are therefore only reachable through getX/setX accessors. The Java side probably uses direct field access, so I mark each of them @JvmField. I leave settings as it is, since nothing asks for it by that name. The recorder's Java callers read the Activity-form settings and reporter as config and errorCallback. I add those as nullable @JvmField vars. Only the Activity constructor assigns them, to the same objects as settings and reporter; in the other constructors they stay null. Renaming settings itself would break the Kotlin callers, so plain aliases are less invasive.

Elsewhere in this change, VideoTrimmer's transformer gets the same @JvmField treatment. The Java ScreenRecorder moves its config type to RecorderConfig and replaces the y_2 runnable with a tickProgress method. I still need to check that no Java caller expects config to be non-null after the other constructors run. A test should build the Activity form and confirm that Java sees config and errorCallback as the same objects passed in.